The home screen code has its body and its preflight card wrapped in holder classes and functions with unclear numbered names like HomeScreenLambda3, homeScreenLambda20Impl and their kin. The preflight callbacks have generic names such as onSkip, onToggle, onBack, onContinue and onFinish, and these say nothing about where each button goes. Because many of them share the same () -> Unit type, a swapped argument still compiles and silently wires a button to the wrong screen. I want the names to describe what each piece is and what each callback opens, with no change in behaviour.

Right now HomeScreen builds HomeScreenLambda3 with all its navigation callbacks and view models, and calls it. That class forwards everything to homeScreenLambda3Impl. Inside that body, HomeScreenLambda20 gets the preflight phase, state, verdict list and alternatives. Its callbacks are named onSelectRoute, onSelectStage, onContinue, onBack, onToggle, onSkip and onFinish, and it forwards them in order to homeScreenLambda20Impl, which draws the card. These names do not match what the callers pass in. onSkip is really onOpenPreflightCountries, onToggle opens a reminder deep link, onBack unlocks the rejudge and onFinish opens school matching. The lists are called items and extras. The holder classes depend only on position, so a mismatch in order among the same-typed () -> Unit callbacks would not be caught by the compiler. That is the real hazard here.

I will rename rather than restructure. I could inline the holders and call the composables directly, but that is a larger change. The holder pattern is still used, so I keep it and give everything names from what it does. The classes become HomeBodySlot and HomePreflightSlot, and the functions become HomeBody and HomePreflightCard. The callbacks take the name of their target: onOpenRoutes, onOpenOutcome, onOpenResult, onChangeRoute, onOpenNextStep, onOpenCountries and onMatchSchools. The lists become verdicts and alternatives. The holder class for the body moves into its own file, with a KDoc warning that its captures must match HomeBody's parameter list exactly.

Every call site switches to the new names. In the card, each button has to keep its old target. "12 国门槛" must still open countries, "查看完整判断" must still open the result, and the route rows must still open routes. The call in HomeBody uses named arguments, which helps with the ordering. The positional forwarding inside each slot still needs a careful look. I should also search for any other references to the old names. A test should press each preflight button in each phase and check that the matching navigation callback fires.